The repositories don't compile against ApiExceptionMapper. They use its context as requestHandler.dependency, some read it as a dispatcher, and they call an HTTP-error mapping on the handler instance, but the mapper keeps its context private and takes ErrorType from an outdated package. The repositories need to build and map errors consistently.

Today ApiExceptionMapper holds its c0_2 context in a private val dependency, so repositories can't run withContext(requestHandler.dependency). The mapping from HttpException to ApiException appears to sit only on the companion as toApiException, while repositories call requestHandler.mapHttpException(e) on the instance. The mapper also imports ErrorType from errors, but the repositories are moving to ae.torvevik.core.exception.ErrorType, next to ApiException.

I'll make dependency public and add a dispatcher getter that returns the same context, so callers that read either name share one instance. I'll add an instance toApiException that delegates to Companion.toApiException. That keeps a single mapping instead of copying it. Each repository then changes mapHttpException to toApiException and takes the new ErrorType import. Other callers of mapHttpException or the old ErrorType packages probably still need a look. A test should check that the instance and companion mappings give the same ApiException for an HttpException, and that dispatcher and dependency are the same context.